Opening the player menu touches the quality icon from a background thread. The icon update, or the hide when no entity is found, can fail or misbehave. Both should run on the main thread once the audio entity has loaded, so the menu shows reliably.

Right now `LoadAudioEntityCoroutine` awaits `AlbumArtworkLoader().load(mediaItem.getDataPath())`. It then hands the result to `fragment.launchOnIo`, and that block calls `AudioQualityIcons.setEntityQualityIcon` on `fragment.binding.qualityIcon`. The else branch probably hides the icon through the imported `hide`. Both touch views, and Android views must only be changed on the main thread, so doing it on an IO dispatcher is simply wrong. The same inversion shows up across the project. UI blocks are sent to IO, while heavy jobs such as track scanning, backup export and restore, and cover loading are sent to main.

I could swap the bodies of the two helpers and fix everything at once. That would make `launchOnIo` mean main, so I'd rather correct each call site and keep the names honest. Here that means switching to `launchOnMain`, with the suspending load still done before the launch. Whether `invoke` itself is run off the main thread still needs a look. A test should check that the icon is set, or hidden when the entity is null, on the main looper.